The application's startup setup of common HTTP parameters for OkGo (userid when stored, client, baoming) passes an explicit empty boolean array to each params.put call. Simplify these calls so the common parameters are added with plain key/value puts, keeping the same keys and values.

In the Application's onCreate, a HttpParams object is built and handed to OkGo.getInstance().init(this).addCommonParams. The userid is added only when the stored "fqyuid" preference is non-empty, and client and baoming are always added. Every put passes a trailing `new boolean[0]`. That is probably the varargs flag that controls whether the value is replaced or appended. An empty array just spells out the default and adds noise.

I'll drop the trailing argument and call the two-argument put(String, String). I don't plan to pass a true or false flag, because the default behaviour is what we want. I still need to check that the two-argument overload exists in the OkGo version in use and that it behaves the same as the empty-flag form. A quick check should confirm that outgoing requests still carry userid (only when fqyuid is set), client and baoming with unchanged values.